The file list misbehaves in three ways. When deleting a file fails or throws, its row is already gone from the list and never comes back, so the screen no longer matches the server. For non-image lists this can leave neither the file nor the plus tile. Once an image list reaches 100 entries, tapping an existing image only shows the "最多只可添加100张图片" toast instead of opening its preview. An upload result without file data crashes the app. Failed deletes should restore the row, existing images should always open, and empty upload data should add nothing.

The delete handler in setOnItemChildClickListener calls adapter.removeAt(position) right away and then removeFromEtms(item). In removeFromEtms, a successful delete appends the plus tile again for non-image lists. A failed result, or an exception, only reaches FL.e and printStackTrace. So the row disappears for good even though the file still exists on the server. For a non-image list the user is left with an empty list and no way to add a file.

I want to put the item back on both failure paths. The clean way is a small helper that checks whether the last entry is the plus tile (type == 2). If it is, the item goes in at data.size - 1, before the tile. If not, the item is appended. That fits both shapes the list can have: an image list that ends with the tile, and a non-image list that is now empty after the removal. I am not returning it to its old index. Other rows may have changed while the request was in flight, so the old position may no longer be right. Keeping the tile last matters more here. The item is probably only slightly out of order, which I accept.

The 100-image check runs before the split between the plus tile and the preview, so it blocks both. I will limit it to item.type == 2 so only adding is capped. At data.size >= 100 the count still includes the tile, so the cap stays where it is.

In the upload coroutine, closeLoadingDialog has already run, and a failed result still falls through to the loop. That loop iterates uploadData!!. If uploadData is null, the app crashes. Swapping it for uploadData ?: return@launch ends the coroutine quietly, and the failure toast has already been shown. The comments that describe the old behaviour need rewording to match.

A test should check several cases. A failed delete, and one that throws, both bring the row back before the tile in an image list. In a non-image list a failed delete brings back the file alone, with no tile. With 100 entries, tapping an image opens the preview while tapping the tile shows the toast. A null upload payload adds nothing and does not crash.